The event screen and its sibling screens are full of magic values that make the code hard to read. The keyboard service is fetched by a raw string name, tab text colours come from parsing a hex string, the Calendar minute field is read through an instance, and the date/time picker dialog is shown and matched by a bare number. I want these replaced with the platform's named constants, and the picker dialog's id given a readable name. Nothing the user sees should change: keyboard hiding, tab highlighting, the picker and the default 30-minute end time should behave exactly as now.

In the event screen, every place that dismisses the soft keyboard casts getSystemService("input_method") to InputMethodManager. That includes the layout tap handler, the repeat and alert Yes/No buttons, the popup trigger, the end of setup and onTouchEvent. The bottom-bar tab for this screen is coloured with Color.parseColor("#000000"). The default end time comes from cal.add(cal.MINUTE, 30), which reaches a static field through the instance. The shared picker dialog is opened with showDialog(999) in startcalendartrigger and the end-date trigger, and onCreateDialog matches case 999. All of these work today. The trouble is readability: a reader has to know that "input_method" is the service key and what 999 refers to. The doc comment on startcalendartrigger even has to explain that "Id 999 maps to the shared picker dialog".

Each replacement is value-for-value. Context.INPUT_METHOD_SERVICE is the "input_method" string, so the cast and hideSoftInputFromWindow calls behave the same. I need to import android.content.Context for it. Color.parseColor("#000000") yields opaque black, which is what Color.BLACK is, so the tab colour doesn't shift. Calendar.MINUTE is the same static the instance expression resolves to, so the 30-minute add still rolls into the next day the way the existing comment describes, with 11:45 PM giving 12:15 AM and cal left at the later time.

For the dialog id I'll introduce a named constant, DATE_TIME_DIALOG_ID, and use it in both showDialog calls and in the onCreateDialog switch. It has to be a static final int so it can serve as a case label. It should probably keep the current numeric value, so any other code that relies on the number keeps working. I'll check whether anything outside this class passes 999 to showDialog or dismissDialog before settling that. I'll also rewrite the comment on startcalendartrigger so it names the constant instead of the number. I'm choosing a constant rather than moving to DialogFragment: showDialog/onCreateDialog is deprecated, but switching would change dialog lifecycle and how the shared `dialog` object is reused, and that is beyond a readability pass.

The same patterns appear in the other screens, so I'll apply the same substitutions there for consistency. Holiday, Contact, Settings, TimeEvent, GenericEvent and MyEvent each colour their tab text with parseColor("#000000") and can use Color.BLACK. TimeEvent fills with parseColor("#FFFFFF"), which becomes Color.WHITE. The raw 0 mode in openOrCreateDatabase and getSharedPreferences calls becomes Context.MODE_PRIVATE. Help's 0x00000000 web view background becomes Color.TRANSPARENT. Popupeventlist's setTypeface(tf, 1) becomes Typeface.BOLD, and its hard-coded database name becomes the class's DATABASE_NAME, which I should confirm holds "bangalorepress". Settings can read Build.BRAND directly instead of android.os.Build.BRAND.toString(), which needs the import checked. Where a file lacks a Context, Color or Build import, I'll add it.

None of this changes behaviour, so the edge cases are about equivalence. The constant's value must still route onCreateDialog to the shared dialog. The calendar add must still roll past midnight. The colour constants must keep full alpha, since a six-digit parse does too. The literal 0 mode equals MODE_PRIVATE, so preference and database files open as before.

For tests, I'll pin down the picker's start and end triggers: onCreateDialog with the constant's id must return the shared dialog, and any other id must return null. The default end time should be exactly 30 minutes after the start, including the 11:45 PM to 12:15 AM rollover. Tapping outside fields or pressing the Yes/No buttons should still hide the keyboard. Each screen's own tab should still show black text.